On the dial screen, the step that runs after a call's checks pass and the calling screen opens is a shared handler picked by a bare kind number (9, 10 or 11, by entry point). After a call starts, every route should leave the dial screen as the permission path does.

Right now, when a dialed number does not trip the same-area check `jp.o_2.A1`, `CallbackDispatcher` calls `CallFlowUtils.handleCallClick` with `CallScreenHandler(callActivity, 11)`. `ClickDispatcher2` passes kind 9, probably from the same-area confirmation dialog. `DialogClickListener` passes kind 10 to `setPhoneData` after the user picks a number. All three are the same completion step: the checks passed and the calling screen started. Spreading it over three kinds of a general handler hides that, and it invites the routes to drift apart from `CallPermissionCallback`, whose own action leaves the dial screen alone.

I am adding one small named callable for that step. It takes the `CallActivity`, ignores its result argument, and leaves the screen as it is. All three call sites will use it, and the imports follow. Whether `CallScreenHandler` still needs kinds 9 to 11 is something I need to check before trimming it. A test should start a call by each route and pin down that the calling screen opens while the dial screen stays unchanged. It should cover both the direct path and the same-area confirm path.